When custom parameters are calculated, each material found in columns 1 to 8 of a row should be replaced, in its own column, by its material category id. Today the category id lands one column to the right instead. That overwrites a neighbouring assist value, leaves the material id untouched, and can fail on rows with only nine elements.

The loop walks columns 1 through 8 of each row. It looks up the assist number for each column through indexMap and, when that is the material assist key, resolves material → index → category through materialCategoryMap and indexMaterialCategoryMap. It then writes the result to row[1 + i]. The offset is the bug. The material id in column i never gets converted, and the next column is clobbered: a different assist dimension, or for i = 8 a tenth slot that only exists because the comment demands rows of at least ten elements. The fix writes to row[i], so the category id replaces the material id where it sits.

I'll also correct the comment. Rows now only need nine elements, and the value replaces the material in the same column. A material outside the converted set still ends up null, since the map lookups yield null. It is worth checking that callers of these rows expect the category in the original column. A test should cover a material in column 8 of a nine-element row, and a material next to another assist column that must stay unchanged.